The process-wide application holder cannot say whether it has been initialised, whether the caller is on the main thread, or give a ContentResolver. Code elsewhere in the SDK needs these checks and access without holding its own Context, and without reaching into internals or risking crashes before init.

AppContext already holds the Application, which the Application sets once at start. It also keeps a background flag that the activity lifecycle callbacks update through setBackground. Callers in other files probably now need three more things from this holder. They need to know if init has run, so they can skip work instead of dereferencing a null application. They need to know if they are on the UI thread. And they need a ContentResolver for provider queries. I'm putting these on AppContext rather than passing a Context around, because the class is already the single static source of the Application.

isEnabled just checks application for null. isMainThread compares Looper.myLooper() with Looper.getMainLooper(), so a background thread that has no Looper correctly returns false. getContentResolver does not guard against null, so callers must check isEnabled first. I still need to review the call sites for that. Tests should pin down isEnabled before and after init, and isMainThread on the main thread and on a worker thread.